The private helper behind formatNumberWithLocale in StringUtils is named get_numberFormatForLocale. That name reads like an accessor for a cached field, the way the underscore-prefixed properties next to it work. In fact it builds a fresh format on every call. The name should say so, so nobody "optimizes" it into shared state.

Today get_numberFormatForLocale returns NumberFormat.getNumberInstance(Locale.getDefault()) with some settings applied, and it does this anew each time. Its comment says this is on purpose, so that formatCurrency's changes to the shared format never reach these methods. The name works against that. The object keeps lazily cached fields like _numberFormat, _numberFormatForCurrencyLocale and _symbols, and "get_numberFormatForLocale" looks like the getter for a similar cached _numberFormatForLocale field. A later reader could easily turn it into a cached instance and bring back the leak the comment warns about. Naming it newNumberFormatForLocale makes the fresh-instance contract visible where it is called.

This is a pure rename of a private function, so behaviour does not change. The only call sites are the three formatNumberWithLocale overloads for Int, Float and Double, and they all need the new name. Being private, it has no outside callers to chase. A useful test formats a number with formatNumberWithLocale after calling formatCurrency. It should check that the output is still plain locale formatting, with no currency settings carried over. That pins down the isolation the name now describes.